The purchase sheet in GoodsDetailsActivity finds several of its views (cover image, count, goods name, price and pay button) by raw integer IDs instead of their R.id names. These numbers break as soon as resources are regenerated and IDs shift, and the sheet then binds the wrong views. The lookups should use the named resource IDs so the sheet keeps working across builds, and the tests should do the same.

Right now the dialog builder in GoodsDetailsActivity looks up iv_cover, tv_count, tv_goods_name, tv_goods_price and btn_pay by hard-coded integers like 2131231030 and 2131230841. Its neighbours, such as iv_sub, iv_add and tv_unit, already use R.id names. Those integers only match while the generated resource table stays exactly as it is. Any new layout or ID can renumber them, and then find either throws or returns some unrelated view. ShopJobsTest carries the same numbers, and it even asserts through getResourceEntryName that they map to "btn_pay", "iv_cover" and the rest. That assertion only papers over the fragility.

The fix is to switch all five lookups to R.id.iv_cover, R.id.tv_count, R.id.tv_goods_name, R.id.tv_goods_price and R.id.btn_pay. Nothing else in the sheet's behaviour changes, and the pay_type default stays "wx". In the test I change the sheet lookups and the btn_pay taps to the R.id names, and I drop the entry-name check because it no longer guards anything. The existing tests still cover the real behaviour: the initial name, price and count values, the count going to 3, the order fields after paying, and the stock-shortage toast.